The title a traveller picks in the checkout passenger form, such as Mr or Ms, never reaches the cart. Flight travellers and hotel guests are saved with no title, and their gender comes out empty because it is derived from the title. What is wanted is that the chosen title and the gender it implies are sent with every passenger, whether a flight traveller or a hotel guest. This matters because bookings go to suppliers without a salutation. The checkout journey test should cover a hotel guest alongside two flight travellers and check each one's title on the server's cart.

In PassengerFormDialog, three save paths read a private field called title: savePassenger for flight travellers, the hotel-guest submit path (the one that calls collectHotelPreferences) and submitTourForm. Each one matches it without regard to case against Mr and Mstr for Male, and against Mrs, Ms and Miss for Female. In the flight and hotel paths it is also copied into passenger.title. But title starts as null, and the option-card handlers probably write the selection into title6 instead. That name is unclear, but it is the field the selection actually lives in. So every save stores a null title and an empty gender, whatever the user tapped.

I could make the click handlers also assign title. That leaves two fields holding the same selection, and they will drift apart the next time someone adds an option. The cleaner fix is to delete the stale title field and have every save path read title6. Deleting it also means the compiler flags any reader I missed. submitTourForm needs the same switch even though the test doesn't reach it. Not choosing a title still gives an empty gender, as before. The Kotlin equals with ignoreCase handles a null receiver, so no guard is needed.

The existing journey test, travellersTypedIntoTheFormReachTheCart, only checks names, document numbers and birth dates on the cart, which is why this slipped through. I'll extend it. First I need a hotel in the cart, so I'll add a helper that searches a five-night Dubai stay (DXB, check-in 20 days out, check-out 25), takes the first hotel's first rate from roomavailability, and posts it to Cart/Add. I call it before addFlight(2). With that done, traveller row 0 should be the hotel's lead guest and rows 1 and 2 the flight travellers.

On the server side, I'm assuming componentSummaries lists the hotel at index 0 and the flight at index 1, following the order they were added. That is probably true, but it still needs a look. The guest fills layHotelForm: tap optionTwo for Ms, type "lina" and "guest", then Save. The test expects "Ms LINA GUEST" from title, firstName and lastName. Each flight traveller is asserted to have title "Mr".

The test also clicks views with performClick even when they are off screen or not laid out, so it can pass on taps no user could make. I'll add a tap helper. It settles, calls requestRectangleOnScreen for the view's bounds, settles again, asserts AppRun.drawn on the view, and only then clicks. Every click in this test goes through it, including the date picker's positive button in pickDate, the form's Save, and Continue. Another helper fetches a traveller badge from the bound list and then requests a fresh layout of the step's view, so the row is measured at the window's size before it is tapped.

The test should pin down that each traveller and the guest carry the title they picked, and that a saved form closes. It should keep the existing checks that the picked expiry shows in the national-ID row and that Continue opens the card payment step. Since the new tap helper is shared, the other tests in this class that call pickDate now go through a drawn-on-screen check. That is worth watching in case one of them was relying on tapping a dialog button it could not actually see.